Several screens import the shared analytics object under a different alias each time, such as Analytics2, AppAnalytics, Address2 and AnalyticsManager. The names are confusing, and Address2 wrongly suggests an address type. Every screen should refer to it by its real name, Analytics, and behave exactly as before.

In PerksDetailFragment, analytics.Analytics is imported as Analytics2, and onCreateView calls Analytics2.track with a ScreenEvent for "My Perks Viewed". The alias adds nothing, and the other screens use their own inconsistent ones: AppAnalytics in the store detail screen, Address2 in the account, store selection and profile screens, and AnalyticsManager in contact us. I want one plain name everywhere, so I drop the alias and call Analytics.track directly. Extension calls like trackScreenView, trackLocationAction and trackFilters still resolve on the same receiver because only the local name changes.

Before I drop an alias, I need to check that nothing else named Analytics is imported or declared in that file, or the bare name would clash. The ScreenEvent alias for AnalyticsEvent stays as it is. Nothing changes at runtime, so there is no new test to write. It is enough that the project compiles and the same event names are still sent.